The IMEI helper in the game screen calls the device-info lookup twice and only returns a value it already had, and the timer-cancel block in the pause handler is misindented. The code should read plainly and do each lookup once.

Right now getPhoneIMEI stores MobileInfoUtil.getIMEI(thisActivity) in a local, tests isEmpty() on it, and then calls getIMEI a second time when it is non-empty or returns "" when it is empty. Both branches give what the first call returned, so the conditional only adds a second lookup. It also calls isEmpty() on the result, so a null from getIMEI throws there. I plan to return the first call's result directly. The effect is that a null is passed to callers instead of throwing. I should check the callers to see whether they cope with null or need a fallback.

In onPause, the block that cancels timer, nulls it and resets times is indented one level deeper than the webView check next to it. I only fix the indentation. The behaviour stays the same. The matching cleanup in PacketCallback removes an if that returns null when packetInfo is null, since the return right after it already returns that null. A test should check that getPhoneIMEI returns exactly what getIMEI gives, including an empty string, and that getIMEI is called only once.